Copying a FilterAttributes still shares the source-database list, source-database-id list and identifier-type list with the original. Editing a copy's source databases or identifier types silently changes the filter it was copied from. Copies should be fully independent for these criteria, as they already are for the other lists.

The FilterAttributes copy constructor assigns sourceDatabaseList, sourceDatabaseIdList and identifierTypeList by reference. The comment above those assignments says so: copy and source share them, and a change through either shows in both. Every list after them, including taxIdList, goList and pfamList, is cloned. So a dialog that edits a copy, for example through removeAllSourceDbs or addSourceDatabaseId, corrupts the original. I will clone these three the same way, casting to HashSet<String> and ArrayList<String> to match the neighbouring lines, and drop the misleading comment. A second FilterAttributes class carries the identical constructor and needs the same fix. InteractionFilter's copy constructor shares bgIntIds, bgIdAs, bgIdBs and paperTagList in the same way, so it should copy them into new sets.

Clone is shallow, but the elements are Strings, so that is enough. A test should copy a default FilterAttributes, clear its source databases, add a source-database id and an identifier type on the copy, and assert the original is untouched. Its source set should still be just "GallaZa" and its id list should still be empty. An equivalent check on InteractionFilter's bgIntIds and paperTagList fits the same test.